The purchase callback in our in-app billing helper is not reliably called exactly once. If the app's own purchase-finished listener throws while handling a successful result, the helper swallows that error and calls the listener a second time with a "failed to parse" result, so the app sees both success and failure for one purchase. A launch that fails partway can also leave a stale listener and request code behind. I want each purchase attempt to report one result to the listener, and I want errors from the app's own code to surface rather than be turned into billing failures.

Right now `launchPurchaseFlow` fetches the buy intent bundle and checks the response code. If the code is not OK, it clears `asyncInProgress`, calls the listener with "Unable to buy item." and returns. If the code is OK, it stores `requestCode` and `purchaseListener` first and then calls `startIntentSenderForResult`. Any exception, including the `IllegalStateException` for billing not being set up, lands in a catch block. That block clears the flag and reports `IABHELPER_REMOTE_EXCEPTION`. The trouble is the order of the successful path. If `startIntentSenderForResult` throws, the failure is reported, but `purchaseListener` and `requestCode` still point at an attempt that never started.

`handleActivityResult` has the more serious problem. In the success branch, building the `Lost_Purchase` and calling `listener.onIabPurchaseFinished` sit inside the same `try`, and that `try` catches plain `Exception`. So an exception thrown by the listener is taken for a parse failure, and the listener is called again with `IABHELPER_BAD_RESPONSE`. The app ends up seeing both outcomes for one purchase, and the real error in its own code is hidden. Each branch also calls the listener on its own, with an early return for null data, so it is hard to check that there is exactly one call per path.

I'll rework both methods the same way. Each branch only decides on a `Lost_IabResult` and, for `handleActivityResult`, an optional `Lost_Purchase`. A single listener call at the end then reports that. In `handleActivityResult`, the `try` will wrap only the `Lost_Purchase` construction and will catch `JSONException` alone. A listener exception then goes up to the caller untouched and is never followed by a second call. I'd rather not keep the broad catch and just move the listener call out of it, because narrowing it also keeps unrelated runtime errors from being labelled as a bad purchase payload. This needs the `org.json.JSONException` import. I still need to confirm that the `Lost_Purchase` constructor declares that exception, since the narrow catch only compiles if it does.

In `launchPurchaseFlow`, the OK path will start the intent sender first. Only after that succeeds will it store `requestCode` and `purchaseListener`, and then return. The non-OK code and the exception path both fall through to one shared place that clears `asyncInProgress` and notifies the listener. The result should come back later through the activity result callback, so setting the fields just after the launch call should not race with it. That rests on the platform delivering results asynchronously, which I believe holds.

Edge cases stay as they are. Null data still reports `IABHELPER_BAD_RESPONSE`. A non-OK result code or response code still reports "Purchase not completed." with the response value. A failed `verify` still reports `IABHELPER_VERIFICATION_FAILED`. `asyncInProgress` is still cleared at the start of `handleActivityResult`. A `RuntimeException` from the `Lost_Purchase` constructor, if that can happen, will now propagate instead of being reported as a parse failure. I think that is acceptable, but it is worth a look. A test file also carries an `assertFalse` import that nothing uses, and I'll drop it while I'm in the tests.

Tests should pin down the single-callback rule. On every `handleActivityResult` path the listener is invoked exactly once. A listener that throws on success is called only once, and its exception reaches the caller. Malformed purchase data yields `IABHELPER_BAD_RESPONSE` with a null purchase. On the launch side, a failing `startIntentSenderForResult` reports `IABHELPER_REMOTE_EXCEPTION` once, clears `asyncInProgress`, and leaves `purchaseListener` unset.